The signature verification wizard panel builds its buttons and loads its arrow images through a global static dialog helper. It also reaches the application object by going up through its owner window. The sibling wizard panels (signature list, documents, OCSP, time stamp) are moving off that global helper. This panel should do the same, so every wizard page gets its look and resources from the dialog it belongs to. That keeps styling and image lookup consistent across the wizard and stops the panel from depending on how its window hierarchy is wired. What users see, and how the panel behaves, must not change.

In `initLayout`, the panel currently pulls its frame manager from `getOwnerWindow().getApplication()` and reads `settings` from it. It creates about a dozen buttons through static `Dialogs` calls: image buttons with off/on GIFs, a localized label and a width, plus `createNextButton(60)` and a text button for the next-signer action. Later it takes `Dialogs.getImageLoader()` and hands that loader to the summary and certificate arrows. In the save-mode branch it relabels the next button with `Dialogs.updateImageButton`. Every one of these calls goes through process-wide state rather than through the dialog itself.

The other wizard panels are already switching to a `theme` object reachable from the dialog. `SignatureListPanel`, `OcspPanel` and `TimeStampDialog` call `theme.createButtonWithFallback`, and all four, including `SignatureDocumentsDialog`, call `theme.getResources()` and related methods. `SignatureDocumentsDialog` also replaces owner-window lookups with `getProcessMgr().getContext()` and `getParentWindow()`, and `OcspPanel` replaces them with `getParentWindow()`. This panel still uses the old path, so it would be the odd one out. It would also keep the static helper alive for a single caller. I want it on the same footing: button creation, image resources and the application context all come through the dialog's own accessors.

The mapping is one to one. Each `Dialogs.createImageButton` becomes `theme.createButtonWithFallback` with the same GIF paths, string ids and widths (168, 103, 71, 157 and so on). The method name suggests it probably degrades to a plain labelled button when the images are missing; that is worth confirming in the theme class. `createNextButton`, `createTextButton` and `updateImageButton` move to `theme` as well. The image loader becomes `theme.getResources()`, which still returns a `ResourceJar`, so the `setImageLoader` calls on the arrows stay as they are. For the context, `getProcessMgr().getContext()` replaces the owner-window chain. The rest of the method only needs `getSettings()` from `frameManager`, so it should be fine as long as the context type matches the field's type; I need to check that.

I could keep a thin static shim in `Dialogs` that forwards to the theme. That would leave two ways to do the same thing and hide which theme a panel really uses. Routing through the instance is cleaner and matches the siblings.

The edge case I care most about is the save-mode relabel. The next button is created by `theme`, and it is later restyled with the save GIFs, the string 91000009 and width 60. The restyle must use the same theme, or the button could end up half themed. The arrows are the other one: `gfx/pfeil.gif` has to resolve from the same resource jar the buttons use. A third risk is timing. `theme` and `getProcessMgr()` need to be usable once `super.initLayout()` has run. I should confirm that `WizardDialog` sets them up before subclasses lay themselves out. I should also check for remaining `Dialogs.` or `getOwnerWindow()` calls elsewhere in this class and in the other panels.

A test should build the panel and check several things. Each button should exist with the expected label and width. The arrows should have a non-null loader and resolve their image. Entering save mode with a `SignatureController` should relabel the next button with the 91000009 text, enable it and set `saveMode`. `settings` should come from the process manager's context and not from the owner window.